The null-parameter and equality checks in SaveStatus.SaveAction, and in other classes across the project, go through a local Checks helper. They should use the standard Kotlin runtime helpers instead, so that one implementation serves the whole codebase and behaviour matches what the rest of the Kotlin-based code expects.

Right now SaveAction's constructor calls Checks.checkParameterNotNull on the response before storing it, and equals compares the two responses with Checks.areEqual. The comment in the constructor relies on that check: hashCode and equals use response without null checks because a null response fails in the constructor. I want the same guarantees to come from kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The same swap happens in DialogAction.ShowDialog and in the StoreRequestManager callbacks, so the whole codebase stops depending on Checks. I am not writing a new wrapper, because that would just be another copy of Checks.

The edge cases are whether Intrinsics.areEqual treats null the way Checks.areEqual does, and what exception checkNotNullParameter throws compared with the old helper. That still needs a look, because callers might catch a particular exception type. Here I only add the import and swap the calls in the constructor and in equals. Once every caller is moved, Checks can probably be deleted, but I will check for other users first. A test should confirm that a null response throws in the constructor and that two SaveAction instances holding equal responses are equal.